The snapshot attach wizard can report success when a step has actually failed. When one of its calls fails and returns error details, the step's result is not always marked as failed, and the success message can still appear. The check for a partial attach compares strings by reference, so an empty first mount-point entry is not reliably skipped. An exception from the call that turns on attach permission escapes with nothing logged and no message for the user. The wizard should report failures truthfully and explain them, so users don't trust snapshots that never attached.

In the error branch around the err1 handling, the code builds a JNavi_ErrorFacade from err1[0] and reports the error, but it never sets retval to configureFailure. That step can therefore still end as a success. I'll set it at the top of that else branch so every route through it fails, whether or not err1 holds anything. Further down, the attach summary shows ATTACH_SNAPSHOT_SUCCESS_MESSAGE whenever retVal1 == 0. I want that branch to also require retVal == configureSuccess. A failure recorded earlier should then fall through to the failure path instead of being covered by the success text. I still need to check how retval and retVal flow between these spots, so that the status set on the error path is the one this check reads.

The partial-attach test uses smpsStr.elementAt(0) != "", which compares references. An empty string built at runtime passes it, and a bogus partial listing gets shown. I'll use "".equals(...) and fix the nearby comment to say "non-empty".

For the attach-permission step, copyObj.executeMethod("EMCSetProperties", ...) runs before the try block. The catch only covers reading the result, so a throwing call escapes with no log and no message in _resultsDoc. I'll move the call inside the try. In the catch I'll log through FxCoreLogManager, set configureFailure, and append the TURNON_ALLLOW_ATTACH_FAIL text. That key's spelling is unusual, so I need to confirm it exists in the resource bundle. Tests should cover these cases: the error branch with null or empty err1 still fails; retVal1 == 0 with an earlier failure shows no success message; an empty first smpsStr entry takes the error-only path; and a throwing executeMethod gives configureFailure plus an appended message.